Using one item from a stack works the same way in three places: drinking a marked honey bottle, filling an empty bottle at a tulip, and filling one at another listed flower. Each place has its own copy of the steps. One item is used up. The result (an empty bottle or a honey bottle) takes the slot if that was the last item, or goes into the inventory if not. The copies can easily drift apart when one of them is fixed or changed. The wanted outcome is a single shared behaviour, with nothing different in game.

Right now each of the three paths does the same three steps on its own. It lowers the amount of the used stack by one. It sets the slot to that stack if some are left, or to the result item if not. If some are left, it also adds the result to the inventory. The drinking path reads the stack with getInventory().getItem(slot) and uses the marked empty bottle `stack` as the result. The two flower paths work on ev.getItem() and build a new HONEY_BOTTLE ItemStack. The slot is the held slot, or 40 for the off hand.

Nothing is broken. The problem is that the same logic exists in three copies, and the two flower copies are identical line for line. A private method on BeeListener fits this well. It takes the Player, the slot, the stack being used and the result item, and the three call sites then differ only in what they pass. I'd rather not try to merge the two flower branches into one condition. Their conditions are structured differently (the tulip name check against a list of explicit materials), and keeping them apart leaves the comments and the flow easy to read. The helper only has to cover the shared consumption step.

I need to keep a few details exactly as they are. The amount has to be lowered before the slot is set, because the check on the remaining amount reads the same stack object afterwards. The flower paths currently create a separate new ItemStack in each of the two branches, but only one of them is ever used per call. So passing a single fresh HONEY_BOTTLE is equivalent. The drinking path already passes the same `stack` to both branches, so it also behaves the same. The drinking path dereferences the stack from the slot without a null check, both today and after the refactor. That assumes the earlier checks guarantee an item is there, so it stays as it is. The event still gets cancelled after the helper call, which keeps normal consumption from overwriting the slot.

The helper's signature needs org.bukkit.entity.Player. It is probably already imported, but I still need to check. The comments at the call sites can get shorter, since the helper's own comment will describe where the result goes.

A test should cover each path with a stack of one and with a larger stack. With one item, the slot must end up holding the result. With more than one, the slot must hold one fewer and exactly one result item must land in the inventory. It should also check this for the off-hand slot 40 as well as the held slot.